The fast scrollbar for the RecyclerView has two faults. Dragging the thumb to the very bottom asks the list to scroll to a position one past the last item, and on an empty list it asks for a position of zero that does not exist. Separately, if scrolling resumes while the bar is fading out, it still vanishes afterwards. The drag should always land on a valid item, and the bar should stay visible whenever the list starts scrolling again.

In the seek bar's change handler, the target position is computed as `lm.itemCount * proportion` truncated to an int. When the thumb reaches the end, the proportion is presumably 1, which gives exactly `itemCount`, one past the last index. An empty list gives 0, which is not a valid index either. I clamp the value to at most `itemCount - 1` and then to at least 0, applying the lower bound second. That way an empty list ends at 0 rather than -1, and whatever `scrollToPosition` does with 0 on an empty adapter should probably still be checked.

For hiding, the scroll listener shows the bar and removes `hideRunnable` when scrolling starts, but a hide animation that is already running keeps going. Its `onAnimationEnd` then sets the view to GONE. So I cancel `hideAnimator` at that same point. Cancelling calls `onAnimationCancel` and then `onAnimationEnd`, so the end callback would still hide the view. To prevent that, `HideAnimatorListener` records a cancelled flag and returns early from the end callback. Tests should check that dragging to the maximum targets the last index, that an empty list targets 0, and that the bar stays visible when scrolling starts mid-fade.